The `cash` activity is carrying dead code that makes it harder to read and triggers unused-variable warnings. It reads the app's version code and never uses it. In the configuration listener it builds a Gson instance, copies `config.count` into a local, and serializes the bundled defaults to JSON, and none of these results are used. This leftover clutter should go, along with any imports that become unused. Runtime behaviour must stay exactly the same.

In `onCreate`, `getPackageInfo` is called and its `versionCode` is stored in a local `version` that nothing reads. In `onDataChange`, a `Gson` is created. The `config` branch assigns `openCount1` from `config.count` and never reads it. The empty-remote branch builds a `json` string from `cash.this.config` and then uploads the object directly with `setValue`, so the string is never used. None of these locals feed anything.

I'll drop the unused locals and the `Gson` construction, and then remove the `PackageInfo` and `Gson` imports. I want to keep the `getPackageInfo` call itself inside its try/catch rather than delete the whole block. That way the call and its `NameNotFoundException` handling behave the same as before, and the change stays a pure cleanup. Reading `config.count` and calling `toJson` have no side effects in the code I can see, so removing them shouldn't change what is written to prefs or to the database. The `setValue` upload of the bundled defaults stays untouched. `AdConfig` is still deserialized through `dataSnapshot.getValue`, so dropping Gson here is fine. I should still check whether other files use Gson before touching the dependency itself.

A check should pin down two things. When a remote config exists, the "effect" counter increments and "vending" resets. When the node is empty, the defaults are still uploaded.